The security-screens tests are flaky when the machine is loaded. A loading spinner, which is itself a dialog with no text, can still be showing when a test reads a dialog's message or taps one of its buttons. The helpers then look at the spinner instead of the real dialog and fail. Both helpers should find the intended dialog reliably, whether or not a spinner is still up.

Right now `dialogMessage` waits until `shownDialogs(activity)` is non-empty and takes the longest visible text of the last dialog. `tapInDialog` does not wait at all. It takes the last shown dialog's decor view and errors out if no matching TextView is there. Both assume the last dialog is the one we care about. Under load, the loading spinner can be the last one, or the only one, when we look. It has no text, so `maxBy` fails on an empty list, or the tap reports that the button is missing.

Rather than waiting for the spinner to go away, which ties the tests to its timing, I'll search across all shown dialogs. For the message, I take the last dialog with any visible text, wait until one exists, and return its longest string. For the tap, I walk the dialogs from newest to oldest, take the first matching TextView, and wait until one turns up, so a button that appears late also works. The old explicit error message goes away, and a failure now comes from `waitUntil` timing out. A slow run with the spinner still showing should then read and tap the real dialog.